The splash screen never moves on if it gets paused before its 3000 ms delay runs out, for example when the user briefly switches away and comes back. The pause cancels the pending force-update check, and nothing starts it again on return. After a pause-and-resume without a stop, the check should run again after the usual delay.

Right now `readyToGo` runs `getForceUpdateInfo()` once it is posted on `nextScreenHandler` with a 3000 ms delay. `onPause` calls `removeCallbacks(readyToGo)` whenever the handler isn't null. The comment there assumes `onStop` always follows and finishes the activity. A pause that resumes without a stop breaks that assumption. The callback is gone, `onResume` doesn't post it again, and the splash sits there forever. In `onResume` I'll post `readyToGo` again with the same 3000 ms delay, so the wait restarts instead of picking up from where it left off. I'll also fix the `onPause` comment.

The risk is running the check twice. The callback might already have fired, and later pause/resume cycles would post it again. So I'll have `readyToGo` set `nextScreenHandler` to null the moment it starts. After that, `onResume` won't re-post and `onPause` won't remove anything. I still need to check how `nextScreenHandler` is first created and posted. If the initial post happens before the first `onResume`, that resume would post a second copy. That first post probably needs to move, or the resume has to be guarded.

A test should cover three paths. A pause then resume before the delay leads to exactly one `getForceUpdateInfo` call. A resume after the check has started posts nothing. A stop still finishes the activity without the check running.